Fragments and presenters reach their presenter, repository, job and handlers through hand-written Java-style getter and setter functions that duplicate Kotlin properties. The extra accessors clutter the code, and callers are inconsistent about using them versus the property. The aim is idiomatic Kotlin with a single way to reach each value.

In AboutUsFragment, onCreateView assigns the presenter with setPresenter(AboutUsPresenter(this)). It then calls getPresenter() for loadAndDisplayData, displayVersionCode and both click listeners. Those functions only wrap the lateinit presenter property of BaseFragment. They exist under @JvmName names, probably so they do not clash with the property's own accessors. BaseActivity has the same kind of duplicate getPresenter. Because the property is already public, I would rather delete the wrappers and assign and read presenter directly. Keeping both forms would leave two spellings for one thing.

Once the wrappers are gone, every caller has to move over. That includes the other fragments, WelcomePresenter, ProfilePictureSender, and presenters that use setJob, isSucceed() or getErrorMessages(). Other files using these calls probably still need to be checked. The order still matters: presenter must be assigned before it is read, or the lateinit throws. Tests should check that each fragment's click handlers reach the presenter and that the project compiles with the accessors removed.